The register and sign-in screens need to check what customers type and show phone numbers readably. Today the shared formatter only handles prices. Names should allow letters from any script, phone numbers need sensible length checks, and e-mails need a format check, with phone numbers shown in digit groups.

The formatter class currently formats prices and nothing else. The new auth presenter wants name and e-mail checks, and the phone watcher needs a grouping formatter from the same class. I am putting these helpers beside the price code so that both callers share one place. For display, I strip every non-digit, keep a "+" only when the input starts with one, and insert a space after each group of three digits that more digits follow, so "+966500000001" becomes "+966 500 000 001". Normalizing goes the other way and removes whitespace, dashes and brackets. The phone check accepts an optional leading "+" and then 8 to 15 digits, so it has to run on the normalized value, because the display spaces would make it fail. The name check allows \p{L} and spaces, so hyphens and apostrophes are rejected. E-mail goes through android.util.Patterns.

Other code changes with this. PhoneNumberFormatWatcher moves its import to formatting.PriceFormatter and calls formatPhoneNumber, and AuthPresenter uses the validators. Tests should pin the grouping, including "+" handling and an empty input. They should also check digit counts of 7, 8, 15 and 16, accented and Arabic names, and what normalizing strips. E-mail tests need an Android runtime such as Robolectric.